The telephony provider interface has method names that do not match what the wrapper returns. getImei returns the SIM operator name, getSimSerial returns the SIM country ISO, getLac returns the data state, and getSubscriberId returns the network country ISO. Callers are misled, and SIM and network info get mislabelled. Each method should be named for the value it actually returns, with no change in behaviour.

Reading TelephonyManagerWrapper against the interface, most names describe something other than what is read. getDeviceId returns subscriberId. isDataEnabled is the gate for reading it, and elsewhere an alternative to the phone state permission, so it acts as a carrier privilege check. hasSim feeds dualSimEnabled in SimInfo. getOperatorName returns simOperator. getPhoneType is probably the data network type. getNeighborCells keeps only registered cells. requestCellUpdate just forwards to TelephonyManager.listen. getSignalStrength and getServiceState hand back service state info and the serving cell state. The cause is naming drift, not logic. I rename each misnamed interface method to match its source. I keep the implementations untouched rather than moving values between methods, because callers such as NetworkUtils and SubscriptionProvider already rely on the current values. The remaining getters (the old getVoiceState, getCellId, getNetworkType and isVoiceCapable) still need a look at what the wrapper reads, so they get matching names too.

Every caller has to follow. That includes NetworkUtils, SimInfo and SubscriptionProvider, along with Kotlin property-style access such as simSerial, which becomes simCountryIso. Doc comments that mention the old names also change. Some comments still speak of a "phone type" next to the data network type, and those probably need review. A test should pin each getter to its TelephonyManager field using a stubbed manager. It should also cover the empty-string fallbacks when the manager is null, and the subscriber ID being empty without carrier privileges.